The settings and messages tests set up a signed-in customer by writing a token straight into the local database. That skips the real add-card flow, so the tests don't show that adding a card actually gives the app its token. The help screens also have no check that Up returns to the profile screen. Customers should be set up the way a user would do it, and Up on each help screen should be covered.

Right now the consent test registers a customer with CustomerServer.addCustomer and then opens NFCDateSource to call updateToken by hand. MessagesTest does the same. That passes even if the app never stores the token the server returns when a card is added. I want these tests to add a card through the tap screen and the add screen, the way a user does. They should then take the customer the customer server registered. For that, AddCardActivity has to store the token itself with updateToken under the account email. The tap, fill-in and save steps move out of AddCardTest into shared AppHost helpers so every test uses one path. Because of that, this test no longer needs to open the datasource itself.

While I'm in the help test, I'll add a loop over the in-app FAQ, terms, contact and a fresh FaqActivity. For each one it should assert that clicking android.R.id.home is handled. It should also assert that the parent activity intent points at InformationActivity. That pins down that Up from every help screen leads back to the profile screen, without depending on how Up is started.